The product list adapter calls single-letter methods on both the view holder and the product items. Their meaning is unclear, and they probably do not resolve against the real classes. Product rows should show each item's title (with the "(Hang Mobile Pro)" suffix stripped), description and price, and a tap should report the row's current position.

Today onBindViewHolder fills the three text views from products.get(position) through f(), a() and c(). The holder's onClick passes this.j() as the position. Nothing in these names tells me which field each returns. They probably do not match the product model's accessors, so the adapter either fails to build or binds the wrong values. A sibling adapter had its title, image and id swapped, so I want each value read by a named getter rather than by guessing at letters.

I will use getTitle(), getDescription() and getPrice() on the product, keeping the existing suffix replace on the title. onClick will use getAdapterPosition(), which reflects the holder's current position rather than one captured earlier. I still need to confirm that the product class exposes those getters. A test should bind a known product and check all three texts and the stripped suffix. It should also click a row and check the index passed to onPositionClick.